Date-based animations misbehave in two ways. When the value span is between 3 and 5 days and no step is given, the automatically chosen step comes out as zero days, so the animation cannot advance. Separately, the "equal or after" check for dates returns the opposite answer, so comparisons against dates do not match the numeric case. Both should behave correctly, and the step-selection comment should describe the actual rule.

In equalOrAfter, the DATE branch returns 0 >= value.toDate().compareTo(value2.toDate()). That is true when value is on or before value2, which is the reverse of what the method name says. The DOUBLE branch right below it uses value.toDouble() >= value2.toDouble(). The fix is to flip the comparison to 0 <= compareTo(...) so both branches agree. Callers that depend on the inverted result will probably behave differently afterwards, so I still need to check where equalOrAfter is used to make sure the loop or stop conditions come out as intended.

For the automatic step, the final else branch handles spans of 3 days or more and uses Math.floor(days / 5) days. For any span under 5 days that floor is 0, which gives a zero-length step. I clamp it with Math.max(1.0, ...), so the step is never below one day. The other option would be another threshold branch, for example hours under 5 days, but a one-day minimum is simpler and keeps the "fifth of the days" rule. The comment gets updated to mention the minimum, and the 30-day example still holds.

Tests should cover these cases:
- A span of about 4 days yields a 1-day delta.
- A span of 30 days still yields 6 days.
- equalOrAfter returns true for a later or equal date and false for an earlier one.